The notice detail screen decides whether to fetch the signed-in user's header data by checking whether "bitdata" appears anywhere in the URL, so a link whose path or query merely mentions it is treated as one of our own pages. Only links whose domain is ours should count. Also, pressing any key, not just Back, closes the screen. Only Back should close it.

Right now the login branch runs when `AppConstantUtils.isLogin(this)` is true and `url.contains("bitdata")`. That test reads the whole string, so an external link with "bitdata" in its path or query also goes through `getHeadData()` instead of a plain `webView.loadUrl(url, map)`. I'll parse the link with `Uri.parse` and look only at the host. The registrable domain is the second-to-last dot-separated label, so I'll check that label for "bitdata". That keeps subdomains of our domain working. A URL with no host gives null, and a host with a single label gives fewer than two labels; both should return false and load without headers. Tests should cover a matching host, a subdomain, "bitdata" only in the path or query, a null host and a single-label host.

In `onKeyDown`, the else branch catches every key that isn't a Back press with history behind it. Volume or any other key therefore finishes the activity, or jumps to `MainActivity` when `type == 1`. I'll limit that branch to `KEYCODE_BACK` and pass all other keys to `super.onKeyDown`.